The mall search test ends with a loose check that passes whenever "血压" shows up anywhere on screen after going back. It does not prove that the search history keeps exactly what the user typed, spaces included, as its only entry.

At the end of the mall search test, the request body carries "productName":"血压" and the results show 血压计. The test then presses back and only asserts app.shows("血压"). That is a whole-screen check. It says nothing about where the text sits, how many history entries exist, or whether the stored query kept its space. The backend query and the saved history can differ, and that difference is exactly what the test should hold. A stronger app.shows("血 压") would still not tie the text to the history area or rule out duplicates.

So I'll read the history container fl_label directly. A small recursive helper walks the view tree and collects every TextView's text in order. I then compare the whole list to "[血 压]", which pins the content, the count and the order at once. The helper needs the View, ViewGroup, TextView, ArrayList and List imports. Back now goes through the driver as a key event on the top window, so it's worth confirming the history page is what the assertion reads afterwards.